Detail screens ask the backend whether the current user has collected or rated a topic. They send the user's uid and session token in the query string over plain http. These status requests should go over https like the rest of the API traffic, so the token is no longer sent unencrypted.

In WeiboDetailActivity, two requests are built with String.format against a hard-coded http URL:
- the collect-status request uses mod=xzksShoucstatus with authorid, topicid, category and token;
- the scored-status request uses mod=xzksCommentPingfenStatus with uid, topicid and token.

Both then go to a LoadWCMJsonTask. I only want to change the scheme to https. The mod names, the parameter order and the format arguments from UserInfo and the intent or list item stay as they are. The code that keeps the token out of the log also stays untouched.

Moving the base URL into one shared constant would be tidier. But every caller hard-codes its own full URL, so the smallest consistent step is to swap the scheme in place. Similar literals with other hosts sit in other activities and utilities, including WeixinDetailActivity, ConvenienceDetailActivity, PraiseOrStepStateUtils and the comment-post URLs. They all need the same edit so none is left on http. The server probably needs to accept https on these paths, and that still needs checking. A test should pin down that each built URL starts with https and keeps its exact query string.